RequestResult's Success and Warning now take a type parameter. The like/dislike-worker handler for the order report presenter no longer compiles against them. It should build again, and every outcome should still lead to the same screen state as before.

The extension function likeWorkerRequestAndReport switches on the result of orderRepository.likeWorkerRequest. It tests it with bare `is RequestResult.Success` and `is RequestResult.Warning`. Kotlin needs type arguments on an `is` check against a generic class. Generics are erased at runtime, so the only honest choice is a star projection, `Success<*>` and `Warning<*>`. Naming a concrete response type would be an unchecked check that the runtime can't verify.

This branch never reads result.data on Success, so no cast is needed here. Call sites such as the chat and offer-list presenters do read data and have to cast it. The Warning branch uses only result.info, which probably doesn't depend on the type argument, but I should confirm that. Error stays as it is, since it seems not to be generic. Other presenters and tasks need the same treatment. A test should pin that Success yields ScreenState.Success and that Warning yields a warning built from the error description.